The navigation argument classes in this app don't agree on which marker interface they implement. Some use navigation.NavigationArgs, some navigation.NavArgs, and others o1.NavArgs or o1.f_2. They should all implement the AndroidX Navigation NavArgs type, so they work with the standard navigation library and stay consistent.

AuthorLandingFragmentArgs currently imports navigation.NavigationArgs and implements it. Sibling classes use a mix of navigation.NavigationArgs, navigation.NavArgs, o1.NavArgs and o1.f_2, a name whose meaning is unclear. Every one of them is the same kind of object: arguments held in an untyped HashMap and read back through typed getters. The AndroidX library already provides androidx.navigation.NavArgs as the marker for this, so I'll point all of them at that type. I won't keep or unify the in-project interfaces. This class keeps its map, its defaults and its required authorId unchanged.

The interface is only a marker, so nothing in the class body should need to change. What does need a look is callers that refer to the old interface types, whether through casts, generic bounds or helpers typed on navigation.NavigationArgs or o1.f_2. Once nothing references those old types, they can probably be deleted. The Gradle setup must have the AndroidX navigation dependency. A compile check across the module, plus a test asserting that fromBundle returns a NavArgs instance, would pin the change down.